Downloading a cloud recording works only when the platform hands back a plain video file. For many recordings, the address returned by the cloud-file lookup serves an HLS playlist. In that case the app writes the playlist text to the target path and then reports success. The user ends up with a "video" that is a few lines of text and will not play. For a playlist, the download should fetch every listed segment and write them in order into the target file, so the saved clip actually plays. If any segment cannot be fetched, the download should report failure.

Right now, once the platform gives me the file address, I make one OkHttp request and stream the response body to `path`. If the response is unsuccessful or has no body, I call `downCloudVideoFail`. An `IOException` goes to `downCloudVieoNetworkError`. Otherwise I report `downCloudVieoSuccess(path)`. Nothing ever looks at what was served, so an HLS playlist is saved as-is and still reported as a successful download.

The fix is to look at the body first. If it begins with `#EXTM3U`, I treat it as a playlist. I read it line by line and skip blank lines and lines starting with `#`. Each remaining line is resolved against the playlist's own address with `HttpUrl.resolve`, which covers both relative and absolute segment references. Each segment is fetched and appended to the output in order. Any other body is written directly, as before. To keep the single request and the per-segment requests consistent, I put them behind one small helper that returns the bytes, or null on a refused response. One `OkHttpClient` is shared across all the calls instead of building a new one each time. Buffering the whole body in memory before writing is less economical than streaming. I accept that, because I have to inspect the start of the body anyway and segments are usually small. A full HLS parser would be overkill when all I need is to concatenate segment bytes.

Some edge cases need care. If any segment fails, the whole download fails, not just that segment. The output file is now opened before the first fetch, so a failure can leave a partial or empty file at `path`. The callback still reports failure in that case. Windows line endings are handled because I trim each line before resolving it. A master playlist that points at sub-playlists would be concatenated as text, which is a limitation I am leaving for now. The `InputStream` import goes away, and `HttpUrl` and `StandardCharsets` are added.

A test should pin down three cases against a local server. A plain file comes through byte-identical. A playlist with relative segments produces exactly their concatenation and a success callback. A playlist whose segment returns an error status triggers `downCloudVideoFail`.